Contest scoring for a log gives wrong totals. In SAC, a duplicate QSO still scores points. In CQ WPX, a QSO that is a duplicate or falls outside the contest bands can claim a prefix multiplier, so the same prefix worked later on a real band no longer counts. Same-continent QSOs below 14 MHz score 3 points where WPX gives 2. The Contest Score results should match the contest rules.

In recalc's SAC branch, points start at "1" and become "3" for non-European stations on 3.5 and 7 MHz. A duplicate only clears the multiplier; its points stay. I'll set points to "0" for a duplicate right after the non-European check. The existing check that clears the multiplier when points equal "0" then also applies. In the WPX branch, duplicate is also set when frq is 0. That is probably how a 10 MHz QSO ends up, since the bands are 1.8 to 28. Yet the prefix is put into hashedPrefixes regardless, so such a QSO takes the multiplier. Checking !duplicate before claiming the prefix fixes this. Clearing the multiplier afterwards would not work, because the prefix would already be recorded. The same-continent rate below 14 MHz becomes "2", and I'll correct the comment to match.

A test should load a log with a DL station on 10 MHz followed by another DL1 on 14 MHz. It should check that DL1 is the multiplier of the second QSO, that an OK station on 7 MHz scores 2 for a German operator, and that a duplicate SAC QSO scores 0 on its band.